The list screens, including the search suggestion list, use a shared RecyclerView adapter base whose package, class, methods and click-listener interface all have opaque single-letter names like `b_2` and `a`. The code is hard to read and easy to misuse. The adapter API should have descriptive names, and every screen should behave exactly as it does now.

In this fragment the adapter field and `createAdapter()` are typed as `b_2`, imported from `com.a.a.a.a`. Click handling is wired through `adapter.a(new b_2.a() { public void a(View, int) })`. When it fires, it looks up the `Sug` at the clicked position and passes `sug.getOutput()` to `listener.onSelected`. The trouble is that `a` means several unrelated things. In the music list it is also the footer setter, which forces an `(View) null` cast to pick the right overload, and `b()` returns the footer count. Nobody can tell what a call does without opening the base class. I'd rather rename the base class itself to `BaseRecyclerAdapter`, with `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `setFooterView` and `getFooterViewCount`, than wrap it in a readable facade that would leave the opaque type in every signature.

This is a pure rename, so every user has to move together: the other list fragments, the channel dialog and `BaseViewHolder`. `SugAdapter` and the other concrete adapters probably extend the base class, so they need updating in the same pass, or the build breaks. A test should check that tapping a suggestion still calls `onSelected` with that row's output, and that footer add and clear still work in the music list.